The status saver, WhatsApp gallery and folder source screens build their two-column grids with a layout manager that gets no Context. The grid has to be tied to the screen that hosts it, so it can be built the way the library expects and lay out properly. Every one of these grids should get its hosting activity, and the two-column layout should not change.

Each branch of StatusSaverUiTask's run logic does the same steps. It hides the progress view, builds a GridLayoutManager with span count 2, then attaches it and an adapter over recentStatuses or savedStatuses to the binding's recyclerView. The manager is built from the span count alone. The standard RecyclerView GridLayoutManager constructors all take a Context first, so the bare-span-count form is probably out of step with the library we mean to build against. It also leaves the grid with no tie to its activity. In every branch the owning activity is already a local (statusSaver2, statusSaver3, statusSaver4), and it is the Context to pass. I will not pull one from the binding's views, because handing over the activity is the most direct fix and matches how the adapters already receive the screen.

The same one-argument construction appears in StatusSaverVisibilityTask, WhatsAppGalleryLoadTask, FolderSourceLoadTask and c0_2. Each should pass its own activity local, and other call sites probably still need a search. Span count stays at 2 everywhere, and the visibility and adapter wiring around these calls does not change. A test should open each screen on both the recent and saved tabs and check that the recycler view has a GridLayoutManager with span count 2 and that items lay out in two columns.